The soul-match flow has no end-to-end coverage. When a signed-in user taps the match button on the soul screen, the app should pair them with another user who is online, show "匹配成功" on the matching screen, and open a chat with the matched user. Nothing checks today that this journey works against the stub backend, so a regression in matching or in the chat hand-off would go unnoticed. A test covering the whole path is wanted.

OtherJobsTest already drives other flows against the stub backend with helpers like signIn, open, startedUntil and shadowOf(app).nextStartedActivity. It covers the party room follow path but has no coverage of soul matching. To exercise matching there must be other users online, so I sign in 13800000002 and 13800000003 first and then 13800000001 as the acting user. I probably rely on signIn leaving those accounts marked online on the stub server, which is worth confirming. Then I open the soul screen through ActivityUtils.goToSoulActivity and click iv_soul.

The click may not start SoulMatchActivity on the first attempt, because the screen may still be loading. So I retry inside AppTestSupport.waitUntil, draining the started-activity queue each time until an intent for SoulMatchActivity shows up. Asserting on a single click would be flaky. Once I have the intent, I build that activity with Robolectric and wait for ChatActivity with a 20_000 timeout, since matching is asynchronous. The test pins three things: tv_tip reads "匹配成功", a chat is opened, and key_chat_target_id is one of 10002 or 10003. I accept either id because the match is not deterministic, and the acting user must never be matched with themselves. The file needs imports for ChatActivity and SoulMatchActivity.